Functions that need an application context reach it through different holders. Vibrate uses `common.AppHolder`, play-sound uses `common.AppContext`, and others do the same. They should all use the single application instance, so context access is consistent across functions and the old holders can be retired.

Right now `VibrateFunction.execute` gets the vibrator service through `AppHolder.instance.getSystemService(Context.VIBRATOR_SERVICE)` and vibrates for 1000 ms. Any exception goes to `Logger.report`. Sibling functions are inconsistent. `PlaySoundFunction` uses `AppContext.context`, and `SaveAttachFunction` keeps a static `AppHolder` field. The app now has `o.MainApplication` with a static `instance`, so I'm pointing everything at that one reference instead of keeping several aliases in sync.

Here the fix is just swapping the import and the receiver to `MainApplication.instance`. The behaviour and the error handling stay the same. One edge case: if `instance` is still null when `execute` runs, the lookup throws. The existing catch still reports that, as before. The sibling functions change the same way, and other callers of the old holders probably need a look too. A test should confirm that executing the function asks `MainApplication.instance` for the vibrator service and calls `vibrate(1000)`.